The asset tag reader quietly returns null when it is given no descriptor or a null one, and it swallows every exception when closing the file. That hides caller mistakes as "no tags". Misuse should fail loudly, and only the expected close error should be ignored.

Right now `doInBackground` first checks whether `fds` is null, empty, or holds a null first element, and returns null if so. The caller then sees the same null it gets for a real read failure, so a wiring bug looks like "this file has no tags". The cleanup that closes `fd` also catches `Exception`, which hides any unexpected runtime fault as well as the "already closed" case it is meant for. I'm dropping the input guard and reading `fds[0]` directly, since every caller should hand in exactly one open descriptor. I'm narrowing the close catch to `IOException`, which is what `AssetFileDescriptor.close` declares. I could keep the guard and log instead, but that still returns the ambiguous null. The remote task and the shared handler guards in `LoadTrackInfoTask` get the same fail-fast treatment.

After this, an empty or null argument makes the background work throw, and the task no longer reports completion. I still need to check every call site to confirm it always passes a non-null descriptor. The class comment's "null on failure" should still apply to metadata extraction errors, which are probably handled inside the try block, so I need to look at that. Tests should cover three things: a valid asset still yields its tags or the shared default; a close that throws `IOException` is still ignored; and a null descriptor now raises an error instead of returning null.